The headless app runner can only drive the app while it stays in front. Its steps cover clicks, typing, back, waits, launch and broadcasts. There is no way to press the home key and send the app to the background. Notifications the app posts are never printed, and a notification cannot be tapped. Because of this, flows such as "leave the app, get a notification, tap it to come back" cannot be exercised. I want steps to press home and to tap a numbered notification, with notifications shown as they appear. The relaunch from the launcher icon should bring back the task as it was left.

Today the step loop in AppStart knows click, longclick, swipe, type, back, wait, launch and broadcast. Each screen change goes through open(), which pauses the Activity on top of the stack, starts the new one, and then stops the one below and marks it stopped. launch() always builds a fresh launcher Intent for LaunchActivity and hands it to open(). print() always describes the top Activity. Nothing models the app leaving the foreground, so the lifecycle never reaches an onStop without another Activity covering it. The Phone only reports toasts and has nothing for notifications.

For home, I plan to pause and stop the top Entry if it is not already stopped, mark it stopped, and tell the Phone the app is in the background. Leaving the stack in place matches what a phone does: the task survives, only hidden. That has knock-on effects in open(). A service or notification tap can start an Activity while the top one is already stopped. Calling pause() or stop() again on a stopped controller would drive the lifecycle out of order, and so would resume() on the failure path. So every use of below in open() needs a !below.stopped guard. open() also has to clear the background flag, because starting an Activity brings the app forward. I put that before reuse() so a reused Activity also counts as in front.

launch() is the other half. If the Phone says background and the stack is not empty, the launcher icon should bring back the task as it was: restart() and resume() the top controller, clear its stopped mark, and clear the background flag. I could always route through open() with the launcher Intent and rely on reuse(), but that depends on LaunchActivity's launch mode and would probably land on the wrong screen. A fresh launch stays the path when the app is in front or nothing is left on the stack. print() has to say the home screen shows when the app is in the background, not describe a stopped Activity as if it were visible.

For notifications, the Phone's toast reporting is the natural spot. Each active StatusBarNotification is printed once, with its title and text, tracked by identity in a set. "click notification:N" goes to the Phone, which sends the Nth notification's contentIntent. N counts from 0, and an out-of-range N throws with the count shown. A notification that cancels itself is removed. The Activity that the PendingIntent starts presumably comes back through open(), which is why open() must cope with a stopped top. I still need to check that path. The class comment and the step list in the javadoc need to mention home, click notification:N and notifications.

Tests should pin down several things. After home, the top Activity is stopped exactly once, and print reports the home screen. A later launch resumes the same Activity instead of creating LaunchActivity again. Opening an Activity from the background does not pause or stop the stopped one a second time. A notification prints once even across several prints. Tapping past the last one fails with a clear message.